Starting the pro practice (the pro bot card's Play on the modes screen) launches the training game at once, and no entry fee is taken. The entry should be charged on the server first, with the updated coin balance reflected in the profile. The game should start only after the server accepts the charge. If the server refuses, its message should show and no game should start.

Right now the pro practice start in SetupContent calls onConfirm straight away with GameMode.TRAINING and the chosen BotLevel, so nothing is paid. The modes screen's action kind 7 reaches ViewModelListener, but that listener has no case for it and would throw "No action for kind 7". I'm giving ProfileViewModel a method that takes a Callback2 continuation. It runs inside launchTask, calls the API's pro-entry endpoint (POST /training/pro-entry) through retryOnUnauthorized, saves the returned "profile" object so the coins update, and then invokes the continuation. The alternative is to deduct coins locally before starting, but the server holds the balance, so I leave that to the server.

I'm assuming launchTask surfaces a thrown error's message and skips the rest of the block. That needs checking, because it is what keeps a refusal from starting the game. If the response has no profile, the game still starts. The listener needs a kind-7 case that casts the argument to Callback2, and SetupContent has to wrap its onConfirm inside onSelect. A test should pin down that the callback runs only after a successful response, that the saved profile reflects it, and that a refusal never calls the callback.